The contacts screen has three problems. Paging can stall: if loading a page throws, the screen stays marked as loading and never asks for more contacts. After a reload, paging does not fully restart from the top, so items can be skipped or misplaced. And whenever the app-wide database is unavailable and the popup menu falls back to opening its own database, every popup opens a fresh store tied to the popup's context and never closes it. Contacts should page reliably, reloads should start cleanly, and the fallback database should be opened at most once and released when the screen goes away.

Right now getContacts sets isLoading back to false only on the success path. The catch block just logs the exception to "ERROR_TAG", so one failed page leaves isLoading true. Any scroll listener that checks isLoading before fetching the next page will then probably refuse to fetch again. Clearing the flag in the catch fixes that. The reload branch already resets isLoading and currentPage to 1, but it leaves lastIndex alone. lastIndex probably tracks how far into contactData the adapter has consumed. If it survives a reload, the new first page is sliced from a stale offset. I need to reset it to 0 alongside currentPage.

The popup menu handler gets a ContactInfo box from BaseApplication.instance.boxStore, and if that throws it builds a brand-new store with MyObjectBox.builder().androidContext(popup). That has two problems. Passing the popup as the context is odd, so I'll use requireContext().applicationContext. More importantly, each popup builds another BoxStore that nobody ever closes. ObjectBox probably refuses to open a second store on the same directory while one is still open, so repeated popups could start failing, and the open stores keep resources held. I'll cache the fallback in a nullable fallbackStore field, build it lazily with the elvis-plus-also pattern, and reuse it. I considered closing the store right after use, but the box is captured by the menu click listener, which runs later, so closing immediately would break it.

I'll close and null the cached store in onDestroy, before super.onDestroy, rather than in onDestroyView, because the field belongs to the fragment and not to its views. If the shared boxStore works, fallbackStore stays null and onDestroy does nothing. A test should cover three things. A throwing contact fetch should still allow the next page to load. Reloading should restart at page 1 with offset 0. With the shared store failing, repeated popups should build only one fallback store, and that store should be closed after destroy.